The TCP/IP Phom server controller uses names that no longer describe what they hold. A session is called a "thread". A listener loop variable carries a member-style "m" prefix. The match-card pickup callback takes parameters named cardIndex and matchIndex, but it now receives a previous player and a card id. Rename these so readers don't misread what the pickup message carries, matching the naming used elsewhere in the app.

In the accept loop, a valid socket is wrapped in a ClientSession, but the local is named clientSocketThread. In acceptClient, the loop over mGameServerListeners names its variable mListener, which reads like a field. The bigger issue is onPickedUpMatchCard(ClientSession sender, int cardIndex, int matchIndex). It forwards to pickUpMatchCard, and the Google Play side now treats that call's arguments as previousPlayerId, cardId, currentPlayerId. The server callback's names suggest a card position and a match position instead, which invites someone to swap or reinterpret the values.

I am going with renames only: clientSession, gameServerListener, and previousPlayer and cardId. The same vocabulary is being applied in GooglePhomModule and ServerSession, so I am not restructuring or adding a typed message object. The argument order passed to pickUpMatchCard stays the same, so runtime behavior is unchanged. I should still check that whatever parses the client message and calls onPickedUpMatchCard puts the previous player first and the card id second. If it doesn't, a rename alone hides a real ordering bug. A test should send a match-card pickup from a client session and assert that pickUpMatchCard receives the previous player, the card id, and the sender's player in that order.